In saveRoasterSlots, the local that holds the unconverted start time is named dayOfWeek. That name suggests it holds a weekday, which makes the single-day shift call hard to read and easy to misuse. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now saveRoasterSlots reads data.getTimeStart() into a local called dayOfWeek before anything converts the times. The comment above it says the value is kept so the single-day case can be shifted after setTimeStart overwrites the start time. Later, when dtStartShiftedDays is empty, the code passes that local as the first argument to DateTimeHelper.shiftDayOfWeekFromUtc, with data.getDay() as the second. The name is wrong, because the value is a start time, not a day. Anyone reading that call could easily think the arguments are swapped, or could "fix" it by passing a real day.

I'll rename the local to originalTimeStart. That matches the existing comment and keeps the value and its use exactly the same. I'm not inlining getTimeStart() at the call site, because by then the value has been overwritten. The rename touches only the declaration and that one use. No other file depends on a method-local name. A test should confirm that the single-day path still shifts the day using the pre-conversion start time.